The fulfillment rules panel (OMPFulfillmentRules) has seven checkboxes: availability checks during release and schedule, reservation ID verification, the two backorder split options, mandatory reservation, and single-node fulfillment. None of them is tied to the rule it represents, so the panel cannot show the stored rule values or save the user's changes. Each checkbox should load from and write back to its rule in the RulesList document, as other rule panels are being made to do.

Right now initComponents builds each JCheckBox from a localized label only. Nothing on the component says which rule attribute it controls. That leaves the generic XML binding with nothing to match on, so these checkboxes probably sit unbound. Other rule panels, such as YOMPPaymentProcessingRules and YCDAlternateItemDisplayRules, are getting the same treatment: each component's name is set to an "xml:/RulesList@RULE_NAME" path. I'll follow that convention and not write panel-specific load and save code. The binding layer appears to resolve components by name, and a bare checkbox needs no client properties. Only radio groups, combo lists and lookup fields use those.

The labels and rule names don't line up one to one, so each mapping needs care. The "Call Server During ..." boxes go to the DO_NOT_CHECK_AVAILABILITY_DURING_RELEASE and ..._SCHEDULE attributes. Verify Reservation ID goes to DO_NOT_CHECK_RESERVATIONID_ON_OLR. Those negated rule names may mean the stored value is the inverse of what the box shows. I need to check whether the binding or the label accounts for that, and I'm not adding an inversion here. The remaining boxes map straight through: the not-defined and pre-defined split options, RESERVATION_MANDATORY and USE_SINGLE_NODE_FOR_LINE_FULFILLMENT. The labels and panels stay unbound. A test should load a RulesList with each attribute set, confirm that each checkbox reflects its own attribute, then toggle the boxes and confirm that each value writes back to the correct attribute.